A node firmware upgrade can crash on timeout when no master controller is held at that moment. It can also fail to notice that the connection dropped unless the controller was already disposing. Either way the upgrade leaves a dangling session or hangs instead of cleaning up and reporting failure.

In the flash timeout branch, where flashAttempt reaches 0, the code calls refMasterController.g().disconnect() directly. If the holder is empty at that point, this throws a NullPointerException. The updater holder's dispose flag then never gets set, and resultCode never becomes false. I'll fetch the controller into a local, disconnect only if it is non-null, and still mark the updater disposed and fail the result. Calling g() once also avoids reading the holder twice.

Later, during the sync wait, the cleanup branch requires both mc.state.disposing and mc.state.connectionDropped. A dropped connection on its own, or a dispose request on its own, falls through and is not cleaned up. Either one should trigger disconnect and stop, so the condition becomes an OR. Tests should cover a timeout with a null controller, and a connectionDropped state with disposing false.